The birthday step sizes its square background with a ScreenUtils helper that other screens import from different packages, so its meaning is unclear. It should be a square one screen width per side, like the other registration screens. An invalid age should shake the hint text the user reads.

Right now initView in AgeSelectActivity sets dividerView's height and width from ScreenUtils.screenSize(), imported from ui. The other registration screens pull ScreenUtils from ui or screen and call getScreenWidth. So "screenSize" is ambiguous, and this screen is the odd one out. ViewUtils is already imported here for other helpers, and the sibling screens size their square from ViewUtils.getScreenWidth(). I'll use that for both dimensions and drop the ui.ScreenUtils import. Then the square is explicitly one screen width per side, the same as SexSelectActivity and PhoneNumberActivity. I'm not adding another wrapper.

In showInvalidAgeState the shake currently runs on ageTipView. It should run on hintText, the message the user actually reads. The button styling, the #47000000 text colour and disabling dateText stay as they are. The layout binding still needs a check that it exposes hintText. A test should pin down that dividerView's params equal the screen width on both axes. It should also check that an invalid date leaves dateText disabled and starts shakeAnimation on hintText.